In the generated component, the Dagger classes for the briledor exhibitor feature have names that don't match what they build. The factory that produces ExhibitorBookmarksViewModel and the members injector for BrileDorBravanoFragment carry "BookmarkedBravano" names, which makes them hard to find and trace. Their names should follow their targets, and the component should refer to them by the new names so everything still compiles and wires up the same.

Right now DaggerAppComponent builds ExhibitorBookmarksViewModel through BookmarkedBravanoViewModelFactory. It also injects the navigator into BrileDorBravanoFragment through BookmarkedBravanoListFragmentMembersInjector.injectNavigator. Neither name matches the type it serves. Dagger's normal pattern names a factory after the type it creates and a members injector after the class it injects. The mismatch makes the wiring confusing to read, and it is probably why lookups against these classes go astray. The classes themselves are being renamed to ExhibitorBookmarksViewModelFactory and BrileDorBravanoFragmentMembersInjector. The component must follow, or it stops compiling.

I only swap the two class references and leave everything else alone. The constructor still takes the same four providers in the same order (baseDependencies, exhibitorBookmarkInteractor, exhibitorSummaryMapper, exhibitorRepository) and still calls get(). The injector call still passes brileDorNavigator(). The MvvmFragment setters just before it are untouched. I could leave the old names in place with aliases, but a clean rename is simpler. Any other references to the old names in the project still need a look. A test should confirm that the component compiles, that the bookmarks view model still resolves, and that the fragment gets its navigator.